The shared click-callback field on FilterableRecyclerAdapter is called groupAdapter, and the long-click one itemAdapter. Neither name says what the field holds, so every adapter that reports clicks reads oddly. Give them names that describe their role, with click behaviour unchanged.

In ActivitiesOfficialGroupAdapter, initListener attaches an OnClickListener only if groupAdapter is non-null when the holder is initialised. The click then calls groupAdapter.onItemClick with mPosition. The field is really the item click listener, and the name groupAdapter suggests it is a nested adapter. The base class is probably where the name comes from, so I am renaming it there. That means the same rename runs through every subclass that uses it: ParticipantsAdapter, ParticipantsAdapter2, SearchHistoryAdapter, InvestorAdapter, MeetingGuestAdapter, DynamicsImageAdapter and MyFavoriteAdapter. The long-click field becomes itemLongClickListener. Other subclasses still need a look.

In this file I am only renaming: the null check, the onItemClick call and the comments that mention the field. I am not changing the timing. A listener set after the holder is initialised still does not make existing holders clickable. ParticipantsAdapter2 checks the field on every click instead, and I am leaving that difference as it is. A test should pin down that a click still delivers the holder's position to the listener set on the adapter.